The pay guide's video setup works with a proxy object whose type, c.h.a.f_2, and method, j, have meaningless names. That makes the code hard to read and maintain. The proxy should be referred to by the video-cache library's real type and its descriptive URL method.

Right now initPlayer in PayGuideActivity gets a c.h.a.f_2 from VideoSourceUtils.getPlayerFactory. It sends any http:// or https:// URL through proxy.j, and any other URL, such as a local path, is played as given. The unclear names hide what the object is. It is the HttpProxyCacheServer from com.danikula.videocache, and j is its getProxyUrl. I want the activity to say that directly.

This has to change together with VideoSourceUtils, whose static playerFactory field, getPlayerFactory return type and createPlayerFactory constructor call all use the old type. Changing only the activity would not compile. I use the fully qualified name inline to match how the helper writes it. I leave the scheme check, the 3:4 ratio and the single shared instance alone, so behaviour should stay the same. Other callers of getPlayerFactory probably need the same rename, and I still need to check for them. A test should confirm that remote URLs come back through getProxyUrl and local paths pass through unchanged.